In the WeChat share activity, the methods that share data and share images take a parameter named `imageUrl`, but the value is a local file path. It is passed to `BitmapFactory.decodeFile`, to `WXAppExtendObject.filePath` and to `WXImageObject.setImagePath`. The name misleads anyone reading or calling these methods into thinking a remote URL is accepted. The parameter names should say plainly that a local file path is expected, and sharing behaviour must stay the same.

Both `shareData` and `shareImage` take a final string called `imageUrl`, but every use treats it as a filesystem path. `shareData` sets it as `ext.filePath` on a `WXAppExtendObject`. `shareImage` hands it to `imageObj.setImagePath`. Both decode it with `BitmapFactory.decodeFile` and return early when the resulting bitmap is null. None of these calls would accept an http URL, so the name is simply wrong, and someone passing a URL would get a silent early return. I rename the parameter to `imagePath` in both methods and update each use inside them.

I'm keeping this a pure rename and not adding URL handling. Nothing in these methods downloads anything, and supporting remote images would be a separate feature. The parameter is private to the method, so the signatures seen by callers keep the same types and order, and call sites need no edits. Argument names at those call sites, such as how the path is read from the intent, still deserve a look for the same naming confusion. There's no behaviour to test beyond confirming that sharing a local image file still decodes and sends, and that the null-bitmap early return is unchanged.